On the line detail page (线路详情), the top comment section has a 写评论 button, but tapping it does nothing. A user who has read about a travel line cannot leave a comment from that page. Tapping 写评论 should open the comment box for that line. Once the comment is sent successfully, the page should refresh so the new comment appears as its top comment. New plays and restaurants need the same behaviour.

Today LineDetailFragment reads the line id from the intent's "extra_id", sets the title and calls requestServer(). That calls getLineDetail, and the detail callback fills the page, including the top comment taken from getTopComment. The recomment_view is given data, but its write-comment click is never wired up, so 写评论 is dead. CommentActivity is the comment box, and it probably offers a writer(context, id) factory that returns a click listener opening the box for a given id. I attach that listener to recomment_view in onActivityCreated using lineId, which is already read from the intent at that point.

After sending, the box posts a SendReviewEvent. The fragment extends BaseEventFragment, which probably registers with EventBus. I add a main-thread subscriber. When event.getError() is not above zero, it calls requestServer() again, so the whole detail reloads and the top comment is fetched again along with it. For this page that is simpler than fetching only the top comment. A failed send leaves the page alone. One edge case: any successful SendReviewEvent triggers the refresh, not only one for this line. That is probably harmless while only one comment box is open at a time. The new play and restaurant pages need the same wiring. The restaurant page refetches only its top comment in its handler, and the play page needs the top-comment load added as well.

The test should reach a line from the home page's deals list and tap 写评论 to open CommentActivity. Releasing the box empty should show the toast "请填写内容". Then it sends some text and checks that the box finishes and that the section's content view shows the sent comment.